Callers of the `Mining` class read its derived values as Kotlin properties: `state`, `nextStorageUpgradePrice`, `nextSpeedUpgradePrice`, `miningUpgradeType`, `upgradeSpeedCapCount`, `extraStorageCapacity`, `miningRate`, `miningRateString` and `activeBoost`. The class only offers them as `getX()` functions, so that property-style access does not resolve and the build fails. These values should be readable as properties while giving exactly the same results as today, including the time-dependent boost and the state checks. Java callers that use the `getX()` accessors must keep working unchanged.

Today `Mining` exposes its computed values as plain functions. `getState()` walks an ordered set of checks. The two upgrade-price functions add the cost increase times the user's improvement count to the default cost. `getMiningUpgradeType()` maps the exact strings "currency" and "friends", with any other string giving NONE. `getUpgradeSpeedCapCount()` caps at the friend count unless the type is CURRENCIES. `getMiningRate()` multiplies the current or basic speed by the active boost's multiplier and truncates. `getActiveBoost()` scans the user's boosters for one whose window contains now. None of this is stored. Every call recomputes from `miningUser`, `speed` and `storage`.

The need is purely about the access form. Kotlin code elsewhere reads these as properties, and a Kotlin `fun getState()` does not create a `state` property. I also can't simply add a `val state` next to the existing function, because both compile to the same JVM getter and clash. That is why `Quest` needs a `@JvmName` workaround for `timeToEndInMillis`, where both forms must coexist. Here nobody needs both, so I turn each function into a `val` with a custom `get()` and drop the function. The JVM method names stay `getState()`, `getMiningRate()` and so on, so Java callers are untouched.

I deliberately use custom getters rather than initialised vals. A `val activeBoost = ...` would be computed once at construction. It would then freeze the boost window check and the state at whatever they were when the object was created. It would also read `miningUser` before it might change. Keeping `get()` preserves recompute-on-read semantics, which `activeBoost` and `state` depend on. Inside the class, `upgradeSpeedCapCount` now reads `miningUpgradeType`, `miningRate` reads `activeBoost`, and `miningRateString` reads `miningRate`. The bodies otherwise stay as they are. `getMaxMiningCapacity`, `started()` and the other boolean checks remain functions, and I leave them alone.

Any Kotlin call sites that still write `mining.getState()` or `getMiningRate()` will stop compiling and need switching to property syntax. I still need to search the project for those. I should also check that `Mining` has no existing member, such as a constructor parameter, named `state` or `activeBoost` that would now collide.

Tests should pin down that the values are unchanged through the new access form. The storage price should be default plus increase times improvements, for example 100 + 50 × 2 = 200, and just the default with no user. `upgradeSpeedCapCount` should be the friend-limited cap, for example 3 with cap 5 and 3 friends, and 0 with no user. `miningUpgradeType` should give NONE for a differently cased "Currency". `miningRate` should give 2250 for 1500 with a 1.5 boost. `activeBoost` should be null when no booster window contains now. Reading `activeBoost` or `state` twice across a boundary in time should reflect the change, which confirms nothing is cached.